The password-recovery screen's activity wiring seems out of step with the project. Its intent builder that takes a support Fragment gets its context through an unclear `q()` call rather than the fragment's host activity. Its click listeners probably point at class names that no longer match. It should compile and launch correctly from a fragment.

Today the view-binding method attaches four click listeners, one each to the back, commit, get-code and tip views. Each is attached only when its view is non-null, and `initUI()` runs last. The listener classes it names, such as `BackClickListener` and `CommitClickListener`, probably no longer match the declared classes, which seem to follow the numbered `FindPassClickListener1` to `4` scheme. Sibling activities like login, register and share-request need the same kind of update, so I'll reference the numbered names. I won't rename the listener declarations back, because that is a larger edit in files that still need a look. The order matters: back, commit, get-code, tip must map to 1 through 4, and only their own declarations can confirm that.

`UserFindPassActivityBuilder_(Fragment)` passes `fragment.q()` to `super`. That name is unclear and is not the documented support-library accessor. `getActivity()` returns the host activity, which is the context the builder needs, and several other builders need the same fix. `getActivity()` can return null if the fragment is detached, so callers should use it while attached. A test should check that each view triggers its intended handler, and that a builder built from an attached fragment yields an intent targeting `UserFindPassActivity_`.